The player's release path for series still writes its watch history by handing task objects to withContext as if they were coroutine context elements. These are CheckWatchEpisodeTask, UpdateEpisodeWatchTimeTask, AddRecentWatchEpisodeJob, CheckRecentWatchItemExistTask and UpdateEpisodeTask. The repository now offers plain calls for these operations, and it expects non-null string identifiers. The series code does not fit that shape and gets in the way of building the player package. When a series episode is released, it should still record or refresh the episode's watch time and the series' recent-watch entry, the same as before.

Today releaseSeriesCoroutine first asks whether the episode is already in the watch list. If it is, it updates that episode's watch time to nowTime. If not, it sets watchTime on the episode and adds it as a recent-watch episode. It then does the same check for the series itself, using stream.seriesId with type "series". If the series exists it updates the episode and season number on it, otherwise it calls repository.addRecentWatchItem. Each step except the final repository.addRecentWatchItem call is written as withContext(dispatcher, SomeTask(...)), passing the task object as the second argument. The repository now exposes checkWatchEpisode, updateEpisodeWatchTime, checkRecentWatchItemExist and updateEpisode as functions, so that form no longer matches.

I'll keep the dispatcher and the branching exactly as they are. Each step becomes withContext(repository.dispatchers.dispatcher) with a lambda body that calls the function and returns its result. That is how the live, movie and episode-watch-time release helpers are being reworked too, so the package stays consistent. AddRecentWatchEpisodeJob stays a class. Its usage now constructs the job and calls run() inside the block. I'd rather confirm run() is its entry point than assume it.

The new functions take a non-null String, but seriesId can be null. So I pass streamID.orEmpty() to both the existence check and updateEpisode. The cost is that a missing seriesId now looks up the empty string rather than failing at compile time. epId keeps its existing `?: 0` for updateEpisode, as does seasonNumber.

A test should cover the four paths: existing versus new episode, and existing versus new series. The new-series path should call addRecentWatchItem. A null seriesId should get as far as checkRecentWatchItemExist with the empty string rather than throwing.